The ZenroRex Bluetooth data source still builds its outgoing BAPI requests with a request type and a charger-settings type that other Bluetooth data sources have moved away from. Those other sources (OCPP config, max current, control mode, grounding) now send BAPI JSON through the shared charger payload type. ZenroRex should do the same, both for its BAPI request wrapper and for its charger-settings models. That keeps every BAPI call going through one payload definition. It also stops this file from depending on types the rest of the codebase no longer uses.

Today ZenroRexBluetoothDataSource imports BleRequest from device.bluetooth.request and wraps each serialized BAPI payload in BleRequest.Bapi before calling bleDeviceController.sendRequest with a 90000L timeout. It does this in three places. It also pulls ChargerSettings and ChargerSettingsDto from charger.settings. Elsewhere the shared sealed class charger.status3.Payload is becoming public, and its variants are renamed to CommandPayload, BapiPayload and RawDataPayload, each carrying serializedData. The sibling data sources already wrap their BAPI JSON in Payload.BapiPayload, sometimes under a local alias such as BleMessage or BleCommand. So this file is the odd one out.

I'll keep the local names, BleRequest, ChargerSettings and ChargerSettingsDto, as import aliases. BleRequest points to charger.status3.Payload, and the two settings names point to solvelia.SolveLia and solvelia.SolveLiaDto. That way the body of the class barely moves: only the three constructor calls change from Bapi to BapiPayload. I could rename every use site to Payload and SolveLia directly, but the sibling files use the alias pattern too, and aliasing keeps this edit small and easy to review. The JSON is still produced by Json.encodeToString(requestSerializer, bapiPayload), and the 90000L timeout stays as it is, so what goes over the wire should not change.

What I still need to check: sendRequest on bleDeviceController must accept a Payload now, and not the old request type. SolveLia and SolveLiaDto must expose the members this class reads from ChargerSettings and ChargerSettingsDto, or the mapping code won't compile. The old device.bluetooth.request.BleRequest is probably left with no callers once this is done. A test should check that each of the three request paths hands sendRequest a Payload.BapiPayload whose serializedData equals the encoded request JSON, with the 90000L timeout.